Several shared fields on the game screen have names that hide what they hold. The HUD reads the player's current target from `activeDialog` and the list of other players from `fallbackTexts`. Readers and tests are misled about what these fields mean. I want them renamed to say what they hold, with behaviour unchanged.

HudRenderer.drawBack takes the entity it draws behind from GameScreen.activeDialog and returns early when that is null. drawFront draws the current player's bubble, then walks GameScreen.fallbackTexts from the end, casts each element to Player and draws its bubble. Those names describe neither use. One field is the entity the player has selected, and the other is a Vector of other Player objects. I am renaming them in GameScreen to selectedTarget and otherPlayers, along with several similarly unclear fields there. The HUD has to follow, but its logic stays as it is: same null check, same reverse iteration, same cast.

This is a pure rename, so the only risk is a reference left on an old name. Every reader and writer needs updating, including ItemTest and TutorialTest, which wait on these fields. I'll look through the rest of the project for other uses. The existing tests only need their references updated. They should pass unchanged and confirm that nothing else moved.